When a quiz or poll has two typed-answer (subjective) questions in a row, the text I typed for the first one still shows in the box on the second question. The box looks filled in, but nothing has been recorded for the new question, and the submit button stays disabled. That is confusing, and it invites people to skip the second question without answering it. The typed-answer box should start empty, showing only its hint, whenever the current question has no answer stored yet.

In the subjective view holder of RecyclerAnswerAdapter, binding trims the item's subjectiveAnswer into currentUserAnswer. When that is empty, it sets the hint on subjectiveTextValue, clears subjectiveUserVar and calls invalidateBottomActionButton(false). It never touches the EditText's own text. The RecyclerView probably reuses the same view holder at position 0 when the adapter gets the next question's items through updateItemsToAdapter. If so, whatever the user typed into that EditText survives the rebind. The hint is only visible when the text is empty, so the stale text hides it. What the box shows then no longer matches subjectiveUserVar, which is what would be sent.

The fix is to also call setText("") on subjectiveTextValue in the empty-answer branch. That way the box shows exactly what is stored for the question. I keep the change inside that branch rather than, say, forcing a new view holder for each question. The non-empty branch presumably restores the earlier answer already, so only the empty case is wrong. I still need to look at whether a text-change listener on that EditText reacts to setText(""). If it does, it should only reaffirm an empty answer and a disabled button, which matches the state the branch sets anyway.

The test builds an adapter for question type "3" and lays out a list. It gives the adapter one typed answer and types "Lima" into the box. It then moves to a second typed question with no stored answer and asserts that the box text is "". That pins down the reuse case the bug lives in.